The Ruler drawing no longer compiles because the drawing base classes it relies on have moved to a new API. Ruler still uses the old names for reading the line style and for getting each child's anchor point and its value. Ruler should build again against the current API. It should keep drawing exactly as before: level labels, anchor values and children's colour and line style all unchanged. That keeps the ruler usable in charts.

Ruler.draw sets the canvas stroke from getStroke(). For each child it reads the child's anchor through getAnchor(), takes its screen y for the label baseline, and formats getAnchor().value for the right-hand value label. Then it pushes its colour and stroke onto the child with setColor and setStroke. The shared drawing API these calls depend on has been renamed. Other drawings moved to getStyle() naming and to getStartPoint(), whose y field holds the value. FibonacciLevelsDrawing and FibonacciRetracementDrawing already make the same getAnchor-to-getStartPoint swap. So Ruler fails to compile until it follows.

I treat this purely as a rename. The canvas still receives g.setStroke, now fed by getStyle(). The child's style is set with setStyle(getStyle()). The anchor becomes getStartPoint(), using getScreenY for the label y and .y for the formatted value. Both places that format the value must change together, or the width check and the drawn text could diverge. Nothing about layout changes: the label still ends at x3, and the value is drawn only when its width fits between the handles and before plotRect.right. I should check that getStartPoint().y really carries the same quantity the old value field did. I also need to check that setStyle on the child takes the same type getStyle returns. A render test should pin down that the value labels match the old output.